The binding classes look up view ids through a class named `on1`. The name says nothing about what it holds, so reading or tracing lookups such as the image and scan view in the scan layout binding is harder than it should be. Id references should go through a clearly named id holder, used the same way across all bindings.

Today `CgmLayoutSanBinding.bind` reads `on1.image` and then `on1.scan_view`. Each result goes to `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block, so `id` names that view in the error. The only problem is the holder's name, `on1`. It is unclear what it stands for, and it sits right beside `LayoutIds`, which is plainly named. I want id references to read as `R_id.image` and `R_id.scan_view`, which fits the layout holder.

This is a rename, not a change in behaviour. The lookup order, casts and break logic stay as they are. The same swap is needed in every binding that imports `on1`, such as the badge, marker, touch, permission and install bindings and the data-binding `sViewsWithIds` table, and probably in other callers too. I should check that `R_id` exposes the same field names (`image`, `scan_view`, and the rest). A test should bind a layout with one view missing and assert that the exception names that view's id.